When an app whose icon is an adaptive icon is picked for the lower shortcut slot (or the bottom-right one), saving its icon fails, because the save path assumes every icon is a plain bitmap drawable. On newer Android versions many launcher icons are adaptive, so the shortcut cannot be set for them. Picking such an app should save its icon to the slot's image file the same way any other icon is saved.

In SelectYourApp, when openfromactivity is 1 and appiconchangevariable is 5, the code gets the chosen package's icon from the package manager and writes img5.png by casting that icon to BitmapDrawable and compressing its bitmap. The img4.png path for the bottom-right slot does the same. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws and the file is never written. I'll replace the cast with drawing: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, draw, then compress as PNG. That works for any drawable on every API level, so I don't need an instanceof branch, and the stale comment about the cast needs rewording. Other cast sites in the class probably need the same treatment and still need a look.

In ShortcutsTest I'll register an AdaptiveIconDrawable with a green bitmap foreground and a null background for com.example.notes, click lowervariable, pick the app, and check that the decoded img5.png comes out green. While I'm in the file, the direct onActivityResult call should become the shared grantCapture helper, which also drops the Activity import.